Every DAO writes its own hand-copied INSERT statement for each table, including telefone_estacao's batch save. The column lists and conflict modes are repeated across many files and can drift from the entity definitions. Row inserts should come from one shared, per-table definition, so a schema change only needs one edit.

Right now saveAll in BatchSaverImpl takes a List<Any?>, casts each item to TelefoneEstacaoEntidade, and runs an INSERT OR ABORT into telefone_estacao. It writes out id, linha, nomeEstacao, contactoInterno and contactoExterno, with nullif(?, 0) on id so that 0 means a new row. The same pattern is copied in the other DAOs. Some use OR ABORT and some use OR REPLACE, and the singleton tables pass a literal id of 1. Each copy is a place where columns can fall out of step with the entity.

I am moving every insert onto EntityInsertFactory, keyed by a per-table kind byte, and this table gets 14. I pass the untyped list straight through, so the factory has to do the cast and keep the nullif id handling. The conflict policy also has to stay the same per table: ABORT here, REPLACE for frequencia_comboio and horario_pdf. The other DAOs switch to the factory as well, so each kind number has to match its table. A test should insert rows with id 0 and a duplicate id into telefone_estacao and check that new ids are generated and that the duplicate still aborts.